The Google sign-in error path in GoogleAuthentication still points at an older dialog builder type, `ui.DialogBuilder`, and an older lowercase helper. The shared dialog utilities now return Anko `AlertBuilder` instances, and the helpers have moved on as well. This class needs to line up with them so it keeps compiling and still shows the "Google sign-in unavailable" dialog and logs readable error names.

When Google sign-in fails, `logAndShowError` builds a message from three string resources and a title. It passes them to `AppCompatDialogsKt.alertCompatMessage` and keeps the result in a variable typed `ui.DialogBuilder<AlertDialog>`. The new dialog helpers in `com.dorderio.core.util`, such as `showCompat` and `alertCompatResourceFragment`, are written against `org.jetbrains.anko.AlertBuilder<out AlertDialog>`. So `alertCompatMessage` probably returns `AlertBuilder<AlertDialog>` as well, and the old declared type would no longer match. I want the import and the local's type to name `AlertBuilder` directly. I don't want to keep a wrapper type that the rest of the project is moving away from. Whatever is done with `builder` afterwards should still accept it, but I'll check that before relying on it.

The status-code-to-name helper ends by lowercasing the error name through `HelpersKt.toLowerCase`. I'm switching that call to `HelpersKt.toLowerUs`. Going by the name, it probably lowercases with a fixed US locale, so logged names don't change with the device language. I still need to confirm it exists under that name in the multifile `HelpersKt` class. The null check before lowercasing stays. A test should confirm that the "unknown status code" name comes out lowercase under a non-English default locale.